Several view models import MutableLiveData under the alias S_2, which makes their state declarations hard to read. A reader sees fields like pendingQuery, searchFilter, searchResults, isLoading or loadState built from S_2 and has to look up the import to learn they are plain mutable LiveData. The wish is for these files to use MutableLiveData by its real name everywhere, so the code says what it does. Behaviour must stay exactly the same: same types, same initial values, same observers.

In GlobalSearchViewModel, MutableLiveData is imported as S_2, and every mutable LiveData field is built through that alias. That covers pendingQuery, searchFilter (seeded with SearchType.EVERYTHING), searchResults, searchTextLive, isLoading (seeded with false), and searchTypes, which is typed as LiveData<List<SearchType>> and seeded with SearchType.entries. The alias hides nothing semantically. It only costs readability, and it is unclear why it was ever used. The same alias appears in BookmarksViewModel and ChannelListViewModel, and probably in other files too.

The fix is purely mechanical. I drop the "as S_2" from the import and replace each S_2 use with MutableLiveData, keeping the explicit type arguments and constructor arguments as they are. I could leave the alias and add a comment, or use a Kotlin typealias, but either one keeps an opaque name in the code when the real class is already available. Other aliases, such as CompositeDisposable imported as a_2 in ChannelListViewModel, are not part of this cleanup, so I leave them alone.

The main risk is missing a use site. Any S_2 left behind after the import changes will fail to compile, so the compiler will catch it. I still need to grep the rest of the project for "MutableLiveData as S_2" so every file gets the same treatment. The import name is the only thing that changes, and types and initial values stay identical, so the existing view-model tests should pass unchanged. No new test is needed beyond a successful build.